The ticketing click listener uses unclear, oddly named Rx types and operators: a disposables/subscriptions import pair, a cast to a strange io.reactivex type, and single-letter calls for scheduling. This makes the auth-token flow hard to read and keeps it out of step with the rest of the ticketing UI, which uses the standard RxJava API. Bring it into line.

Right now TicketsClickListener imports CompositeDisposable from a disposables package and Disposable from a subscriptions package. When it fetches the auth token, it casts the result of sdk.getAuthTokenHandler().invoke() to io.reactivex.x_2 and then calls h(ioScheduler) and d(mainScheduler). Judging by the neighbouring fragments, those two calls are subscribeOn and observeOn. So I'll switch the imports to io.reactivex.disposables and write the chain as invoke().subscribeOn(viewModel.ioScheduler).observeOn(viewModel.mainScheduler). That drops the cast, which only works if the token handler's declared return type is an Rx source type. I still need to check that.

The terminal e(...) with the two AuthTokenCallback instances (0 and 1) stays for now. RedeemTicketFragment renames its equivalent call to subscribe, so this one is probably the same and should follow later. The subscription is still handed to viewModel.compositeDisposable. If that field's type changes elsewhere, its add call here needs checking too. A test should pin down that tapping action 0 or 2 subscribes on the io scheduler, delivers on the main scheduler, routes success to callback 0 and failure to callback 1, and adds the disposable to the view model's composite.